The notification-building code for new emails has two readability problems. It copies the email into a vaguely named extra local just to pass it to the action intents. In the pre-N branch it sets priority with a bare literal 2, which hides what is meant. The code should state its intent plainly, with no change in notification behaviour, so future edits to notification priority or actions are less error-prone.

Right now the method assigns `email` to a local called `object` and passes that alias to `buildReplyPendingIntent` and to the two `buildActionPendingIntent` calls for `ActionEvent.READ` and `ActionEvent.SPAM`. The alias adds nothing and reads as if some generic type were involved. I'll drop it and pass `email` directly. That is a pure rename, since it is the same reference and the same `notificationId`. The priority block uses `NotificationCompat.PRIORITY_MAX` on N and later but the raw literal 2 otherwise. In NotificationCompat, PRIORITY_MAX is 2, so swapping in the named constant keeps the value the else branch passes today.

That leaves both branches of the SDK check identical. I could collapse the `if` to a single call, but I'll keep the structure for now so the version split stays visible in case the pre-N path needs to diverge again. It can be folded later. No other callers should be affected, because the change is local to this method. A test, probably a Robolectric one if the project has such setup, should build a notification on pre-N and N+ SDK levels. It should check that priority is PRIORITY_MAX, that there are three actions in reply, read, spam order, and that each intent carries the right email and notification id.